When the menu is retried after a failed load, the restaurant page never shows the cart shimmer while it loads. The menu's bottom buttons never arrive either. Nothing tells the page that the cart is loading, so the shimmer only appears if someone sets the page's cart-loading value by hand. The bottom buttons sent with the menu are never handed to the menu screen. The page should show the cart shimmer while the menu loads and hide it once loading ends. The menu's bottom buttons should appear when the menu arrives.

Right now the activity exposes `cartLoadingEvent` as a MutableLiveData<BusEvent> and observes it through `ObserverDispatcher2`, which drives the cart shimmer. Nothing in the menu flow ever sets that value. `setCartLoading` in the cart view model only updates `cartSyncing` and `cartLoaded`. The bottom-button LiveData that the activity observes is likewise never fed from the menu response, and `ZMenuInfo` has no field for bottom buttons. The wiring exists, but its sources are missing, and the only coverage is a test that pokes the LiveData directly.

On the view model side, I'll have `setCartLoading` post a BusEvent on the EventBus under a new key `CART_LOADING_EVENT`. The view model will observe `menuLiveData` forever, calling `setCartLoading(status == LOADING)` and pushing `ZMenuInfo.bottomButtons` into `bottomButton`. It removes that observer in `onCleared`. On the activity side I want to keep `cartLoadingEvent` as the single place the shimmer listens to. So I'll register a field-held forwarder Observer on the bus in `onCreate` that copies each event into `cartLoadingEvent`. I'd rather not make the activity observe the fragment's view model directly, because the menu fragment may not exist yet in `onCreate`. The forwarder must be a stable field so the same instance can be unregistered in `onDestroy` before `super.onDestroy()`. Otherwise the bus would keep the destroyed activity alive and a recreated activity would receive events twice. Assigning `.value` assumes the bus posts on the main thread, and that still needs checking.

The old direct-poke assertions in `ObserverDispatcherTest` go away. The menu page test should do the real thing. It starts from a failed load, where the bottom buttons are null. Calling retry should make the shimmer visible. After the menu loads, the shimmer should be gone and the bottom buttons non-null. That needs `bottomButtons` in the test menu JSON.